The "load more" listeners for the red packet list and other paged lists call the pull-to-refresh library through opaque names: the interface `a_2`, a callback `a`, a toast helper `com.ab.i.k.a`, and a finish call `c()`. These should move to the library's readable API so the code can be understood and maintained without guessing.

Today MyRedLoadMoreListener implements AbPullToRefreshView.a_2 and overrides a(view). When activity.loading is true it increments activity.page and calls loadRedPackets with the page as a string. Otherwise it shows "没有更多红包了" through com.ab.i.k.a. In both cases it then calls refreshView.c(). Nothing is functionally broken. The trouble is that a_2, a, k.a and c say nothing about what they do, so every reader has to work out the footer-load contract again.

I'll switch to OnFooterLoadListener, onFooterLoad, AbToastUtil.showToast and onFooterLoadFinish. The branch logic, the message text, and the single finish call after the if/else stay exactly as they are. The same renaming has to be made in every other listener that uses these names, for messages, bonds, repayments, investments, transactions and the other lists, or the build breaks. A quick check should confirm three things: the footer still resets after each pull, paging still advances while loading is true, and the toast appears once loading is false.